When the backend lists a module entry as hidden, the app keeps treating that module as supported, so hidden features stay reachable. Hidden entries should switch off their modules once the hide list is refreshed, and every module that is not listed should stay available.

Right now `PlatformComponent.isModuleSupported` answers without regard to the hide list. Probably `HideManager` fetches the "hide_entries" data and only uses it to hide UI entries. So a module such as "rcmd" stays supported even after the backend hides it, and any code that gates on module support keeps running it. I want `PlatformComponent` to check `HideManager`, so a hidden entry counts as an unsupported module. I prefer that to having every caller check the hide list itself, because support should have one answer in one place. The refresh is probably asynchronous, so the answer has to change after `HideManager.INSTANCE.refresh()` finishes, not only at startup.

Edge cases: the store is keyed by a string like "10001", probably a user or app id, and that key's list has to match the current context. Modules not listed, like "benefit", must stay supported. The test launches, confirms "rcmd" starts out supported, stores the hide entry, refreshes, waits for "rcmd" to become unsupported, and checks that "benefit" is still supported.